In the chat history screen, swiping a conversation open and tapping its delete button ticks that row in the selection. If I cancel the confirmation, the row stays ticked and gets deleted with the next batch deletion. A cancelled swipe-delete should leave the selection as it was before.

Right now the swipe handler in historyListContent adds the swiped conversation to selectedConversations when it isn't already there, then sets openBatchDeleteDialog. The dialog's dismissAction in HistoryContent only closes the dialog. Nothing takes the row back out of the set, so a later bottom-bar delete also removes a conversation the user had cancelled. I could give the swipe its own dialog, or keep a snapshot of the whole selection. The narrower fix is to remember only the row the swipe itself ticked, held as a nullable ConversationEntity state in HistoryContent and passed to historyListContent. If the row was already selected, the swipe doesn't record it, so cancelling leaves that earlier choice alone.

dismissAction then removes the recorded row, clears the record, and closes the dialog. The confirm path probably needs a look too, because a stale record could untick something on a later cancel. A test should start selection mode, swipe one row open and cancel its delete, then select another row and batch-delete. Only the second row should be gone.